The profile installer callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic it receives, whatever the code. That makes the log misleading when debugging profile installation. Each diagnostic should be logged under the name that matches the code it was reported with.

Right now onDiagnosticReceived ignores both code and data and always writes the same fixed string under the "ProfileInstaller" tag. So a report that the current or reference profile exists or is missing shows up as "profile is compressed", which is plainly wrong. The fix is to map the integer code to its diagnostic name before logging. The codes 1 through 5 cover current profile exists / does not exist, reference profile exists / does not exist, and profile is compressed. I still need to check these values against the installer's diagnostic constants.

I'm using a plain when on the code, the same style the neighbouring result callback probably uses, rather than adding a lookup table. An unknown code falls back to an empty string so a new diagnostic doesn't crash anything, though that logs an empty message. data stays unused. A test should check that each code from 1 to 5 logs its own name.